There is no test for what the swipe screen does once every name has been disliked. In that case the user should see the empty state, and its button should bring the disliked names back into the swipe list, starting from the first one, so nobody gets stuck on a dead-end screen. This behaviour needs a regression test so it does not break unnoticed.

The other tests in SwipeFragmentTest set up a stub backend with a user and a list of names, launch NamesfinderBaseActivity through Robolectric, and then check the outcome of swipes, for example that a match opens CelebrationActivity. No test yet covers the user working through the whole list without liking anything. I want a test that seeds two names, Ada and Bo, and marks the NPS prompt as already shown so it does not interfere. It then clicks the preview view twice, which I assume is the dislike action, and checks that recyclerList becomes GONE while the content view becomes VISIBLE.

After that the test taps the empty state's button and checks the reversal: the recycler is VISIBLE again and the empty view is INVISIBLE, not GONE. It also checks that topName shows Ada and that the adapter holds two items, which shows that two names came back with Ada, the first one, on top. If the production code does something different, such as hiding the empty view with GONE, the test should show that. I will confirm that in the fragment code, not change the assertion to match whatever happens.